The "Me" screen has five order-status entries: waiting for payment, waiting to ship, waiting for goods, finished, and refund. Their click handlers are named startWaitGoods0 through startWaitGoods4. Only the number tells them apart, and most of them are not about "waiting for goods" at all. Anyone reading the fragment or its click bindings has to look up each handler's index to learn which tab it opens. The handlers should have names that say which order category each one opens, and what each entry does should stay exactly as it is now.

Today each of the five handlers in MeFragment sets `stats` to a fixed index (0 for wait_pay, 1 for ll_wait_send, 2 for ll_wait_goods, 3 for ll_finish, 4 for ll_refound). It puts that index in a bundle, and at least the finish handler then starts MyOrderActivity with it. The names startWaitGoods0..4 only hide that mapping. I'll rename them to startWaitPay, startWaitSend, startWaitGoods, startFinish and startRefound. Each name follows its view id, so the link between view and handler can be read straight off. I'm keeping the "refound" spelling so the name still matches the ll_refound id.

The binding class, MeFragment_ViewBinding, calls these methods by name inside its DebouncingOnClickListener bodies. It also passes each name in the description string to Utils.findRequiredView. So the binding and the fragment have to change together, or the binding stops compiling. The view fields (view2131297302 and the rest) and the ids they are looked up by stay as they are. Only the method names, the description strings and the comment above wait_pay change. That comment should keep saying the wait_pay handler opens the orders screen at index 0. I could regenerate the binding instead of editing it. But editing it by hand keeps the two files in step right away, and a later regeneration should produce the same names from the @OnClick annotations.

The handler bodies don't change, so each entry should still pass the same stats value. I still need to search the rest of the project for other callers of the old startWaitGoodsN names, such as other fragments or reflection-based code, before I'm sure nothing else breaks. A test should tap each of the five views and check that MyOrderActivity gets the expected stats value, from 0 through 4.